The list widget asks its renderer for every row, and for a blank default row, through the shared item-factory interface. FormPanel cannot serve as that renderer yet: it has its own rendering methods but does not answer the interface's two calls. Form panels should render list rows like the other renderers do.

FormPanel already renders a row through renderValue(list, value, index, selected) and builds an empty layout through layoutFor(list). The list widget only talks to ItemFactory, so I add two final methods that forward to those. NumberedItem, VenueListRenderer and InputField get the same kind of forwarding. I keep the existing methods instead of renaming them, because subclasses or other callers probably still use them. Making the forwarders final keeps subclasses from overriding the entry point while they can still override the real work.

Two nearby spots also need to follow shared types. getPayload now returns AdOptions, so the local in the showSide branch takes that type. I still need to check that label.setImage accepts it. The helper no longer has deltaHeight. The header height minus 4 now goes into cachedWidth. That name is unclear for a height, so I should look at what reads it. A test should check that the row and default calls return exactly what renderValue and layoutFor return.